When the YouTube player gets a new item and a start while the previous item is still preparing, the new item never plays. Also, after a player error the CPU wake lock stays held and drains the battery. The newly selected item should play, and errors should let the device sleep.

When an item is set while another is still preparing, the code defers the switch. It runs a callback later that assigns mCurrentItem and mTargetYoutube and fires MediaEvent.New. A start() that arrived in the meantime is only recorded in mShouldStart. Nothing acts on that flag once the deferred switch finishes, so the second item sits idle. The fix is to check mShouldStart right after event(MediaEvent.New) and call start() there. That call prepares and plays the current item. I'm keeping the existing deferral and flag rather than adding another queue. I still need to confirm that start() clears or respects mShouldStart so it can't loop.

In the error listener, the state moves to Error and the player is released, but mWakeLock is never released. I'll release it there, guarded by isHeld() so it can't be released twice. A test should set one item, start it, then set and start a second item while the first is still preparing. Once things settle, it should check that the second URL is the data source, that playback is running and that the wake lock is held. It should then invoke the error listener and check that playback has stopped and the lock is no longer held.